When a playlist entry lacks a required key, the video learning screen keeps the entries parsed before it in the shared sections list. A later open then treats that partial list as complete. A bad entry should leave sections unset and show the error.

Right now VideoLearningActivity assigns a fresh ArrayList to AdHolder.sections before it parses the playlist JSON, and it adds each VideoEntry to that shared list inside the try block. If one entry is missing a key, the exception returns null, but AdHolder.sections still holds the earlier entries. Code that checks sections for null probably sees a list, skips the reload and shows an incomplete playlist. To fix this I parse into a local list and assign it to AdHolder.sections only after the loop finishes. A failure then leaves sections as it was, which is null on a fresh start. I could clear the list in the catch instead, but publishing only a complete list is simpler and never exposes a half-built one.

Main_activity has the same pattern and needs the same fix. A test should serve a playlist whose second entry lacks keys and start from null sections. It should then check that sections stays null, the list has no adapter, and an error dialog is showing.